On devices older than Android O, notifications posted through NotificationHelper2 show the wrong text: the title, body and subtext come out in the wrong places. When the big-text style is used, the expanded view also shows the subtext where the body should be. On older devices each field should appear where it does on O and later.

NotificationHelper2 has two posting methods, and each branches on SDK level. The O branch passes channelId followed by title, text, subText. The pre-O branch passes the same three values in that order to the overload that takes no channel. That overload probably declares the subtext first, then title, then text, since NotificationSender refers to a titleSub value. So the title ends up in the subtext slot and every field shifts by one. I plan to reorder the arguments in both pre-O calls to subText, title, text (contentText in the second method). I do not want to change the overload's signature, because other callers may rely on its current order. That still needs a check.

There is a second bug in NotificationSender. When isExpandable is set, the BigTextStyle calls bigText(titleSub), so the expanded notification repeats the subtext instead of the body. That call should use text.

A test on an API level below 26 should post through both helper methods. It should assert that the notification extras hold the right title, text and subtext. With useBigTextStyle on, it should also check that the big text equals the body. A null subText should still post without problems.